Updating the location mode to AUTOMATIC goes through HrmSettings and LocationSettings helpers whose `$default` suffixed name is awkward and inconsistent with how these settings copies are meant to be called. Call sites should use the plain copy form, with the same behaviour.

Here the lambda takes the current HrmSettings and returns a copy in which only the location differs. The outer mask 4194302 clears only bit 0, so only the first argument is applied. Inside it, LocationSettings is copied with mask 6, so only the mode is set to AUTOMATIC and the other location fields keep their values. The only problem is the name of the helpers: both are called through `copy$default`. I am switching both calls to `copy` and passing the same arguments and masks, so nothing about which fields change should move.

This is not a rename for this one site. The HrmSettings and LocationSettings call sites in the other dispatch lambdas need the same switch. SynenixSettings, CalculationSettings and AdhanSettings keep `copy$default` for now, because only these two types are changing. I still need to confirm that `copy` on both types takes the same parameter list and reads the mask in the same way. A test should check that applying this lambda gives settings equal to the input except that location mode is AUTOMATIC.